The throttling interceptor is written against the opaque types `p.s_2` and `p.z` instead of OkHttp's own interceptor and response types. That makes it hard to read and out of step with the other interceptors being moved to readable OkHttp names. It should implement the normal OkHttp interceptor contract without any change in behavior.

Right now `ThrottlingInterceptor` implements `s_2`, and its `intercept` takes an `s_2.a` and returns a `z`. These names hide that it is an OkHttp interceptor producing a response. The other interceptors in this batch, such as `ChangeSchemeInterceptor`, `CronetInterceptor` and `NetworkTimingInterceptor`, are switching to `okhttp3.Interceptor` and `okhttp3.Response`. So the cleanest fix is to swap the imports and the signature the same way, rather than keep the opaque names or add an adapter class. The chain parameter stays `Interceptor.a`, matching the sibling files, because that nested chain type still carries the short name.

The body does not change. It reads the path from `chain.request().url().L().getPath()` and removes any `CacheEntry` for that path from `ResponseCache`, so a cached delay still applies to at most one request per path. Because this is only a type rename, the compiler does most of the checking. A test should confirm that the interceptor still registers in the client and still delays only the first request on a path that has a cached entry. I should also make sure nothing else still refers to `p.s_2` or `p.z` for this class.